The group model drops the member list that the server sends with a group. The owner has no page to hand the group to another member or to make members admins, or stop them being admins. Those pages need the members and a way to tell who is an admin.

Right now QHGroup.fromJson reads the id, name, type, owner and the "admins" array of uids, and that is all it keeps. Any "members" array in the answer is thrown away. The new transfer-owner and admins pages list the group's members, and the admins page marks the admins. They need the members as BizUser objects from the group itself. A second lookup per uid would be worse. So I parse "members" the same way as the admins loop, build each one with Contact.fromJson, and expose them through getMembers. I also add isAdmin(uid), which checks adminIds, so callers don't reach into the list.

Edge cases: a missing "members" array must leave an empty list rather than throw, which the null check in the loop condition handles. An element that is not an object reaches Contact.fromJson as null, and I still need to look at how it copes with that. The agent's new setAdmin and transferOwner calls also return a QHGroup, so the pages can redraw from it.

A test should check three things. First, the member list of a group from /group/info matches what the server sent. Second, isAdmin flips after setAdmin. Third, the owner changes after a transfer.